Opening a web view tab loses the tab's own page-event handling. The web client keeps only one event listener, so the presenter's progress listener replaces the one the tab installs. Both should receive page events, so the progress bar works and the tab's handling still runs.

Today `WebViewTab` installs a `DxWebViewClient` through `setEventListener` on the layout's `getPmcWebViewClient()`. The comment there says `WebViewTabPresenter` sets its own listener right after building the tab. It does: it calls `setEventListener` with a `ProgressWebChromeClient`. Because the client holds a single listener, the tab's listener is dropped every time, so whatever `DxWebViewClient` handled never runs. Reordering the two calls would not help, since one listener would still win. The fix is to let the client hold several listeners. Both call sites then use `addListener`, and the tab registers a `LegacyWebViewListener` in place of `DxWebViewClient`.

The client class needs to fan out each callback to every registered listener. I also need to check what happens if `bindView` runs more than once on the same layout, because listeners could then pile up. Alongside this, `hasLoaded` moves behind `setHasLoaded(true)`, probably because `WebViewComponent` now keeps that state private. `ComposedTab.PagerLock` becomes `ViewPagerInputController`, which touches the presenter's `refreshHelper`. A test should bind a tab and check that one page event reaches both the tab's listener and the progress listener.